The shake-triggered dialog code in ShakeUtils uses placeholder names that hide what things are. The dismiss-listener parameter is called dialog1, which sits right next to the dialog variable it belongs to. The button's layout params are called layoutParams1. I want clearer names so the dialog-building block reads at a glance, with no change in how the dialog looks or behaves.

The method that builds the shake dialog creates an AlertDialog and gives it a dismiss listener that resets mShowed to false. That lambda's parameter is named dialog1, which is easy to confuse with the enclosing dialog variable. Further down, the "Go" button is laid out with a LinearLayout.LayoutParams named layoutParams1. That object is centred horizontally, gets a bottom margin of 40, and is passed to linearLayout.addView. The numeric suffixes say nothing. The "1" on layoutParams1 hints at an earlier layoutParams, so a reader has to scroll to work out which view each object belongs to.

I'll rename the listener parameter to dismissed and the button's params to buttonParams. Every use of buttonParams must change with it: the gravity and bottomMargin assignments and the addView call. The lambda ignores its parameter, so renaming it is harmless. I'm keeping the lambda rather than a method reference or a shared helper, so behaviour is untouched. This is purely a naming change, so there is no new logic to test. A successful compile, plus a manual shake showing the dialog, the "Go" button layout, and the reset of mShowed on dismiss, is enough to confirm nothing changed.